The backend test classes (orders, settlement, reviews) each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity or from a list row, expiring the stored login, checking that an expired login sends the user back to the login screen, simulating a finger drag, and triggering a pull-down refresh. The copies have drifted in names and details. That makes the tests harder to read and easy to get subtly wrong. These shared steps should live in one place that every backend test uses, so the suites behave the same way and stay short.

Right now OrderTest, JieSuanTest and ReviewTest each define their own versions of the same helpers. JieSuanTest has private `text` and `rowText` plus an `expectLogin` that waits for the "登录失效，请重新登录" toast and checks the next started activity is LoginActivity. It expires the token inline through PreferenceManager. OrderTest calls `expire(main)`, `row(...)` and `drag(...)`, and it reaches into SwipeRefreshLayout's `mListener` by reflection inline. ReviewTest has its own `text` that goes through the decor view, plus a `touch`/`pullUp` pair built on MotionEvent. The shared base class, BackendTest, only offers login and navigation helpers such as `next` and `waitFor`.

I'm moving these into BackendTest as protected static methods. `expireLogin()` writes "expired" as the acctoken into the default shared preferences. It uses RuntimeEnvironment.getApplication(), so it no longer needs an activity argument. `assertBackToLogin(from)` waits until the activity has a started intent queued, then checks the latest toast text, the LoginActivity component and `isFinishing()`. Waiting on `peekNextStartedActivity` rather than on the toast seems the more direct signal that the screen has reacted. `text` and `rowText` keep JieSuanTest's form. `rowText` builds the row through the adapter's `getView(position, null, list)`, so it works without layout. `drag` sends a down event, two moves ending at toY, and an up event. `pullDown` invokes the refresh listener directly, because Robolectric draws no frames and the spinner animation that would normally call it never finishes.

Putting the reflection on `mListener` in one place is a trade-off. It depends on a private support-library field name, but that dependence already exists in OrderTest, and centralising it means one spot to fix if the library changes. A public alternative would need the listener to be exposed by the activity, which I don't want to change for tests.

Once the base versions exist, each suite needs its duplicates and their now-unused imports removed. OrderTest's `row` calls become `rowText`, and its inline reflection becomes `pullDown(swipe)`. JieSuanTest's `expectLogin` becomes `assertBackToLogin`. ReviewTest's private `text(Activity, …)` must go, or it will clash with the inherited one. Its View-based `text` overload can stay. Its touch helpers probably fold into `drag`, though I still need to check that its pull-up gesture maps onto the same event sequence. Signature clashes are the edge case to watch: a private static method in a subclass with the same signature as the protected base one does not compile, because it narrows the inherited method's access.

No production behaviour changes, so the existing tests are the check. The expired-login tests should still land on LoginActivity with the toast and a finishing activity. The order list should still reload to 10 rows after a pull-down, and the row texts should still match exactly.